In the give-notice screen, typing a partial amount such as a lone "." or "-" crashes the app instead of updating the "remaining" figure. Separately, the remaining balance has every comma turned into a period for every user, which should only happen for South African (en-ZA) users.

In the amount field's text watcher, an empty input is already replaced with "0", but the text is then passed straight to Double.parseDouble. Input the user is still typing, like "." or "-", is not a valid double, so a NumberFormatException escapes the listener and the app crashes. I'll catch that exception and treat the amount as zero, the same as an empty field. That way the remaining figure keeps showing the full balance until a number can be read. Narrowing what the field accepts would not cover every partial state.

The formatted remaining value from cf currently has every comma replaced with a period. That should happen only for en-ZA users, so I'll apply it only when AccountsActivity.loggedInUser.getIdd() is 27. Everyone else sees cf's output unchanged. Tests should cover ".", "-", a valid decimal, an amount larger than the balance (negative remaining), and formatting with and without an IDD of 27.